The video screens each hardcode their own full API address, and the hosts differ from screen to screen even for the same endpoint. The app should resolve every video-related endpoint from one shared place, so that the server can be changed once and every screen stays consistent.

MyVideoActivity posts its paging request, with pageNum and pageSize, to a literal absolute URL for the myVideo endpoint. The sibling screens do the same thing, and their hosts vary: some share a host, others use different ones. The all-video feed, the other-user list, uploads and comments all carry their own literal, so switching environments means editing every call site, and some are easy to miss.

I'll point this call at a myVideo entry in the app's Config class, which I import from com.privaren.dbnc. The other screens get matching entries: all-video, other-user video list, file upload, add video, and the comment calls. I'm not adding per-class constants, because that would keep the values scattered. I still need to check that Config builds these from a single base address and that the myVideo path is preserved. Request params and callback handling stay untouched. A check should assert that the myVideo request goes to the configured base plus the myVideo path.